The interest-label callback in MineFragment casts `bean` and `binding` to types they already have, and copies them into extra locals. This produces useless-cast warnings and clutters the code. Clean up the callback so it has no redundant casts and behaves exactly as before.

Right now the `callback` override in the `ViewDataCallback<ItemProfileInterestBinding, LabelEntity>` object starts by making `item = bean as LabelEntity` and `b = binding as ItemProfileInterestBinding`. The parameters are already declared with exactly those types, so the casts do nothing except trigger compiler warnings. After that it sets the lifecycle owner to `this@MineFragment` and calls `setImageResource` on `imgLabel` only when `res` is non-null. I want to delete the two locals and work with `binding` and `bean` directly.

Nothing changes at runtime. The lifecycle owner is still set on every bind, and a null `res` still leaves the image alone through the `let`. A generic helper or a change to the adapter signature would be more than this needs; the callback simply drops the casts. Other adapter callbacks in the project probably follow the same cast pattern and are worth checking. A test is of little use here. A clean compile with the warnings gone, plus a quick look that the interest icons still show, is enough.